When I pick a date range in the offers filter and apply it, the list narrows correctly. When I open the filter again, though, the date range is not reliably kept. The "from" and "to" labels should still show the picked days, and pressing apply again without touching anything should keep the same offers listed with the filter icon still on. Reopening the filter and confirming it should never quietly drop a date filter the user set.

In PreferenceOffersFragment, updateSummaryLabels reloads the fragment's state from HelperTools.Companion when the filter opens. Two of the other fields (categoryIndices, dateLabels) each get a fresh ArrayList copied from the companion, while categoryChecked takes the companion's value directly. selectedDates is different: it is a final list that gets clear() and then addAll(companion.getFilteredDates()). If getFilteredDates() hands back the same list object the fragment stored earlier, which is probably how the dates were saved on apply, then clear() empties the shared list before addAll reads it. The fragment ends up with no dates, and the stored filter does too. The date labels come from a separate list, so I need to check how the summary is built from these two lists.

The fix is to stop mutating a list that may be shared. I will drop final from selectedDates and assign it a new ArrayList copied from getFilteredDates(), the same way the neighbouring fields are loaded. I could instead copy inside HelperTools on get or set, but that means changing another class's contract. Matching the fragment's own pattern keeps the change local. I should still check whether any other place in the fragment holds on to the old selectedDates reference, since the field is now reassigned.

The test should go through the picker dialog, set 30 November to 1 December 2026, apply, and expect 2 offers. It should then reopen the filter and check that both labels match the long-format dates. Finally it should apply again unchanged and expect 2 offers with ic_filter_on still set.